Our zero-argument callbacks implement a custom `functions.Supplier` interface. That keeps them from being passed where Kotlin code expects a plain `() -> Any?`, and it forces casts and adapters at call sites. Every supplier-style class should be usable as a standard Kotlin function type, and the custom interface should go away.

`MixedTask` implements `functions.Supplier` and overrides `invoke()`. Its kind-0 branch casts `first` to `Supplier` before passing it to `com.inmobi.media.e_2.a`. Once `Supplier` is retired project-wide, that cast and the supertype have nothing to refer to. `e_2.a` probably now takes a Kotlin function type like the rest of the project. I'll make the class extend `() -> Any?` and cast `first` to `() -> Any?` instead. I'm not writing a local alias, because the other call sites (`DispatchRunnable`, `CallbackInvoker`) are moving to the raw function type too.

The `invoke()` signature stays the same, so the other branches are unaffected. The function-type cast is unchecked apart from being `Function0`. Any object that was only a `Supplier` and not a `Function0` would now fail. A test should build `MixedTask` with kind 0 and a lambda as `first`. It should confirm the call reaches `e_2.a` without a ClassCastException. It should also check that a wrong type in `first` still throws ClassCastException, as the class doc says.